IpRangeViewModel names the unwrapped calculation result `calcResult` in its history and snippet functions, and keeps an extra `template` local in openSnippetSheet. The companion view models already say `result`. I want the naming made consistent and the needless local removed, with no change in behaviour: saving, opening the sheet and switching templates should still do nothing until a result exists.

In saveToHistory, openSnippetSheet and selectSnippetTemplate, the code unwraps uiState.result with an early return and binds it to `calcResult`. It then passes that value as `result = calcResult` to CalculationHistoryDrafts.ipRange and buildSnippet. The parameter name and the local name don't match for no reason. openSnippetSheet also copies uiState.selectedSnippetId into `template` and uses it exactly once. I'll rename the local to `result` so it lines up with the named arguments, and pass uiState.selectedSnippetId straight to buildSnippet.

Inlining is safe because the read happens before uiState.copy runs, so the snippet still uses the previously selected template. That matches the comment about reopening with the last selected template. The null guards stay where they are, so with no result none of the three functions touches state or launches the save coroutine. That keeps selectedSnippetId untouched in selectSnippetTemplate. Nothing outside this class has to change for it. Existing tests that cover the three functions with and without a result should pass unchanged. One check worth keeping is that reopening the sheet after a template switch rebuilds the snippet with that template.